The "this week" hours in the pay period breakdown start counting on Sunday even in locales whose week starts on Monday. Near New Year they can also land on the wrong week. The boundary should follow the user's locale so weekly totals match the calendar people actually use.

The `tomorrow` calendar, which despite its name holds the start of the current week, is built from `Calendar.getInstance(Locale.getDefault())`. `setWeekDate` is then called with `get(Calendar.YEAR)`, the current `WEEK_OF_YEAR`, and a hard-coded `Calendar.SUNDAY`. That mixes two things. The week number comes from the locale's rules, but the day is always Sunday, so in a Monday-first locale the result is the Sunday at the end of the current week rather than its start. `YEAR` is also the calendar year, not the week-based year. In late December, when `WEEK_OF_YEAR` is already 1 of the next year, the date jumps almost a year back. Early January with week 52/53 has the same mismatch in the other direction.

I use `weekYear` together with `firstDayOfWeek` so that year, week and day all come from the same locale rules. I keep `setWeekDate` rather than stepping back with `DAY_OF_WEEK` arithmetic, and I fix the comment to say "first day" instead of "Sunday". Tests should pin down, for both a US and a Monday-first locale, a mid-week date and a date in the last days of December that falls in week 1. They should check that the boundary is midnight on the locale's first weekday at or before the date.